In the operation order list, an order whose state matches none of the known localized states gets the green badge, but the badge label is left unchanged, so it can show stale or wrong text. Such an order should show its actual state text on the badge.

In OperationOrderAdapter, bean.getOperationState() is compared against localized strings such as no_order_str, and each known state sets both the label of tv_operation_is_order and a background drawable. The final else branch only sets nOrderBg to shape_green_rounded_rectangle and never touches the text. This is a list adapter, so the view holder is probably reused. A row with an unrecognized state, for example one stored in another locale, may then keep the label of whatever item was bound there before. The comment above the branch already describes this behaviour.

The fix is to set the label to the raw operationState in the else branch, so every branch writes the text. I will also update the comment. The green background stays as it is. If operationState is null, the result depends on how setText handles null, and that still needs a look. A test should bind an unknown state after a known one and check that the label shows the raw state.